The earnings record list adapter does not fit the shared recycler adapter contract that the other adapters are moving to. It overrides differently named create and bind hooks and reads a record field that does not match the model. Rows should build and show each record's description.

Today MyRecordAdapter overrides createViewHolder and bindViewHolder. The sibling adapters are settling on onCreateDefaultViewHolder and onBindViewHolder, replacing names like onCreateItemViewHolder and bindItem. So BaseRecyclerAdapter probably calls those two hooks, and this adapter's overrides would either not compile under @Override or never run. The label also reads item.description. I believe the EarningRecord model exposes the text as desc, the same kind of field realignment the other adapters need (name, remainTime, orderItem.title).

I will rename both overrides to the base-class names and keep their bodies unchanged. That means the same layout inflation, the same cast to EarningRecord, and the same early return on a null item. The label will read item.desc. I still need to check the EarningRecord field and the base-class signatures, including the Object parameter and @Override. A test should confirm that a bound row's tvLabel shows the record's desc text.